The ad banner code in the shoulder routine fragment calls single-letter methods: b(...) and a() on the AdRequest builder, and a(), b() and c() on the AdView. The names are unclear, probably don't match the ads library's public methods, and hide what each lifecycle hook does. The fragment should use the library's documented, readable calls, with the same banner behaviour. Other routine fragments share this pattern and need the same treatment.

Today loadAd builds its request with Builder.b("YOUR_TEST_DEVICE_ID").a() and then calls adView.loadAd. onCreateView calls c() on any previous adView before looking up av_bottom_banner. onResume, onPause and onDestroy call a(), b() and c() behind a null check, because adView is only assigned in onCreateView. The same letter means different things depending on the receiver. On the Builder, a() finishes the request. On the AdView, a() is the resume hook. So I map each call by its receiver and position: the builder calls become addTestDevice and build, and the AdView calls become resume in onResume, pause in onPause, and destroy both in onDestroy and before rebinding in onCreateView. A blind search-and-replace of a() would pick the wrong method, so I edit each call site by hand.

The null guards, the test device string and the empty AdListener all stay as they are. The fix is naming only, with no change in behaviour. MuscleDetailFragment, Rutina12Fragment, the Rutina8 and WomenRoutine1 fragments, and probably others follow the same template. MuscleDetailFragment also calls adView.a(adRequest), which should become loadAd. A check should confirm that the fragment compiles against the ads library and that resume, pause and destroy each run once at their lifecycle points, including when the view was never created.